This layout, the card, record-panel and share-prompt layer over the camera, calls its libraries through one- and two-letter names: `a` and `b` for the Snapchat kit, `c.c().l(...)` for EventBus, `h.a.f_2.i(...)` for the RxJava timer, and `m(2)` on the card stack. Nobody can tell from the code what these calls do, and they break whenever a library is upgraded. The layout should call Snapchat Creative Kit, EventBus, RxJava and the card stack through their documented public names. Behaviour must stay the same. Other classes in the app need the same cleanup.

Today the layout keeps two Snapchat fields typed as `a` and `b`, imported from `com.snapchat.kit.sdk.creative.c` and `creative.e`. `initSnapChat` fills them through `com.snapchat.kit.sdk.b.b(...)` and `.c(...)`. Every EventBus post is written as `c.c().l(new MessageEvent(n))`, with `c` imported from `org.greenrobot.eventbus`. The tag timer starts from `h.a.f_2.i(0, 3, 0, 1, TimeUnit.SECONDS)` and chains `.k`, `.g`, `.e` and `.q`. `ignoreCard` calls `cardStack.m(2)`. None of these names says what it does. Reading the file means guessing at each call, and any library update that moves these symbols breaks the build.

The fix is to bind each call to the library's published API, based on what the call site clearly does. The two Snapchat fields are the creative-kit API and the media factory, so they become `SnapCreativeKitApi` and `SnapMediaFactory`, obtained from `SnapCreative.getApi` and `SnapCreative.getMediaFactory`. `c.c().l(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(event)`. The timer chain fits RxJava 2's `Flowable.intervalRange(start, count, initialDelay, period, unit)` followed by `observeOn(mainThread)`, `doOnNext`, `doOnComplete` and `subscribe`. The lambdas passed in already point that way: one takes a tick value and one takes no argument. I write `io.reactivex.Flowable` fully qualified in place rather than adding another import.

I could wrap these libraries in small project helpers instead, but that adds a layer while the real problem is only naming. Other classes are getting the same treatment. `ImpressionOfMeFragment` and `ImpressionOfMeNewFragment` use the same Snapchat types and factory calls. `FileUploadManager` moves to `MutableLiveData`, `FileUtils`, `LogUtils`, the `io.reactivex` types and `EventBus`. `CustomBestFriendNullDialog` moves to `BaseDialog` and `SnapCreative`. So the direct public names are the consistent choice across the project.

The riskiest mapping is the card stack. `m(2)` belongs to a custom view, so I cannot confirm from the library docs that it means `removeCover(2)`. I need to check the card-stack class to see that `removeCover` takes the same int argument and dismisses the top card the same way. The rest of the project still needs a search for remaining `c.c()`, `h.a.` and single-letter library imports. Any one left behind will either fail to compile or keep pointing at a symbol that no longer exists. The greenrobot import in this file now names `EventBus` directly. No other code in the file uses the bare `c`, so nothing else depends on the old import.

For edge cases, the event ids must stay exactly as they are:
- 20 for `img_story_null` and `con_flow_layout`
- 32 for `tv_record_card_show_more`
- 27 when contact permission is missing, which still returns early
- 33 with the first user id in `onCardDismiss`, posted before `onIgnoreCard` and `cardAdapter.remove(0)`

The timer guard stays the same: a non-empty tag name and `isShowTag()` false. The intervalRange arguments stay (0, 3, 0, 1, seconds), so the timer still emits three ticks with no initial delay and then completes. The Snapchat sticker file logic after the two assignments does not change.

The first test is that the project compiles against the published Snapchat, EventBus and RxJava artifacts. Behaviour tests should pin down that each click posts a `MessageEvent` with the right id on the default bus. A card dismissal should post id 33 with the top user's id. A tagged, not-yet-shown bean should call `onTagTick` for ticks 0, 1 and 2 on the main thread and then `hideTagSubDetail` once. `ignoreCard` should remove exactly the cover card.